Screens can't call initToolbarBackButton without a back-press callback, and the categories screen can't hand setMeal a missing meal, because the view-state wrappers only accept non-null values. We want a screen to be able to show the back icon with no custom handler, and to clear or skip the meal. Those null values should be queued and replayed to reattached views the same way real values are.

Every view-state wrapper currently declares initToolbarBackButton(iconRes: Int, callback: () -> Boolean) and stores that callback in an InitToolbarBackButtonCommand queued with AddToEndSingleStrategy. The command keeps it and replays it to each later view until a newer call replaces it. CategoriesListView's state does the same for setMeal(meal: FoodMealModel) through SetMealCommand. Since the wrappers implement the view interfaces, they have to match them exactly. Once the interfaces take nullable parameters, every wrapper has to change, not only this one: PlatformsView, ProfileMainView, PushDetailView, HotLineView, ChatView, FaqDetailMainView and the rest. Some of those build their command with an explicit strategy argument and some don't. I can leave that as it is and change only the parameter types.

The fix is to make both the override parameter and the command's stored field nullable: callback: (() -> Boolean)? and meal: FoodMealModel?. I don't want to substitute a default lambda or a placeholder meal. A default would hide the difference between "no handler" and "handler that returns false". A placeholder would keep an object alive in the queue for no reason. The commands just pass the value through in apply, so null flows straight to the view. Each view implementation then has to deal with a null callback itself, probably by falling back to a plain back navigation, and that needs checking in each fragment. A test should show that a null callback or null meal still creates the command, that it replays as null to a newly attached view, and that a later non-null call replaces it.